Several search-related service type constants in ServiceConstants are misspelled ("SEARSH", "VIODEO"). This makes them hard to find when searching the code for "SEARCH" or "VIDEO", and it looks sloppy next to correctly spelled names like SERVICE_TYPE_SEARCH_VIDEO_AND_SCHOOL_LIST. Please correct the spelling everywhere these names are used. The numeric codes and the app's behaviour should not change.

Four constants carry the typo: the video search pair and the university search pair. The single-item codes are 5 and 6. The list codes are 10008 and 10009. They are used as service type codes: SearchAct passes them into ServiceTask, and MainService switches on serviceType to choose getUser or getRVideo. Because Java case labels work on the constant values, renaming the constants without touching their values keeps dispatch exactly as it is. The comment about codes not being assigned in declaration order warns to check existing values before adding one, so I only change names and leave every value alone.

I could add correctly spelled aliases and keep the old names deprecated. But these are public static final ints inside an app, probably not a library API, so a straight rename plus updating the callers is cleaner. Every reference has to move at the same time, or the build breaks. SearchAct and MainService are the ones I know of, and I still need a project-wide grep for "SEARSH" and "VIODEO" to catch handlers or other switches. No test of behaviour is needed. A successful compile and an unchanged search flow are enough to show nothing shifted.